Broadcast action strings and the BLE data extra key are written out as literals in many places. "com.ralretec.app.android.CHANGE_DEVICE_INFO" and "com.ralretec.app.android.STATUS_BROAD_CAST" appear in several activities. The "com.example.bluetooth.le.*" action names are repeated in every GATT receiver's switch. Each sender and receiver has to spell the same string exactly, and a typo fails silently: the receiver just never fires, or the switch case never matches. The wanted outcome is that every sender and receiver in the device detail screen, and across the app, takes these names from one shared definition, so they cannot drift apart.

In the device detail activity the same action names appear as raw strings in several places. The remove-device success path and the delete-after-disconnect path both send "com.ralretec.app.android.CHANGE_DEVICE_INFO", and the @Receiver on refreshDeviceInfo repeats that string. The disconnect path also sends "com.ralretec.app.android.STATUS_BROAD_CAST". The mDetailGattUpdateReceiver switch matches "com.example.bluetooth.le.ACTION_GATT_CONNECTED", DISCONNECTED, DESCRIPTOR and DATA_AVAILABLE by literal, and it reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". The comment above that switch already warns that the case labels must match what the service broadcasts, and right now nothing enforces that.

My plan is to keep the BLE action and extra names on BluetoothLeService, which is what emits them, and to refer to them there. The app-level broadcast names go in CommonConst, and I use CommonConst.CHANGE_DEVICE_INFO and CommonConst.STATUS_BROAD_CAST in this activity. The same replacement goes into MainActivity, LockConfigActivity and DashboardConfigActivity, plus whatever other files still carry the literals. Where a file lacks it, I add the CommonConst import.

Two constraints come from Java itself. An annotation value such as @Receiver(actions = ...) and a switch case label both need compile-time constants. So these must be public static final String fields initialised with literals, not values computed at runtime, or the build fails. The literal values have to stay byte-for-byte identical to today's, including the odd spellings like "REALOD". I rename nothing in the values, because any IntentFilter or manifest entry elsewhere that still uses the raw string would stop matching. I still need to check that the BluetoothLeService fields already exist with these exact values; the existing comment implies the service defines them, but I should confirm.

Behaviour must not change. The "user.ralretec" extra stays as it is. The deletable flag still clears before removeRalretec runs. A null action would still throw in the switch, exactly as before. A useful test sends each constant as an intent and checks that the matching receiver branch runs: a disconnect while deletable triggers removal only once, and CHANGE_DEVICE_INFO still reaches refreshDeviceInfo. A simple assertion that each constant equals its former literal would guard against accidental edits to the values.